The bingo module and the code around it use names that hide what things are. A method called start3 actually refreshes the screen for the current login state. The customer's session token lives in a field called lastName, and the account balance lives in phone. The flag that controls the Home command is called extraCommandEnabled. Campaign products are read through a field called end, and the retail identifier sent at login comes from GraphicsResources.state. Every caller needs meaningful names so it is clear what is sent to the server and shown to users. Behaviour must not change.

Right now BingoModule calls start3() in three places: after building the game list canvas, after replacing the screen with a BingoScreen, and when a server error of case 12 clears the customer through setCustomer(null). Judging from its body, start3 returns early when screen is null and otherwise looks at the Customer. So it refreshes whatever depends on login state. The name hides that, so I want it to be called updateLoginState. BaseController and WagerScreen call the same method after a logout or a 10002 error. That means the rename has to happen wherever the method is declared, probably in BaseController, and at every call site, or nothing will compile.

The Customer field names are worse than unclear, because they read as the wrong data. buyTicket and loginUser send customer.lastName as the token= parameter. So that field holds the session token and not a surname, and I'll call it handle. customer.phone is assigned from gameInfo.subtitle after a BuyTicket reply, and copied into gameInfo.name before each request. WagerScreen also sets it from the "win" property after a purchase. The value tracks the player's money, so balance fits. I'm not choosing "token" for the token field, because handle still reads clearly in both request strings.

There are three more names. The Home command flag extraCommandEnabled becomes homeCommandEnabled, since BaseController only uses it to add and remove cmdHome. BingoModule reads that flag in onResult while in state 8, and sets it to true before showing the technical error message. Next, Campaign.end is passed to AppUtils.productName, so it is really a product id. I'll call it productId both here and in WagerScreen's offer suffix. Last, GraphicsResources.state is only used as the retailid= value in the login strings, so retailId says what it is.

I considered adding accessor methods, or wrapping the customer fields, instead of renaming them. The code already reads these fields directly from many places through ServerGateway.getInstance().customer, though. Straight renames keep the change mechanical and easy to review. The same reasoning covers the BaseController cleanups that go along with this: AppUtils.contains becomes hasFunc, subScreen becomes myGamesScreen, showMessage becomes openGame, and the onResult parameter is named sender. The MIDlet's game fields and the AppUtils midletName and midletVersion get similar treatment. None of these change what the code does.

The real risk is a value that quietly changes. The request strings must stay byte-for-byte the same: action=BuyTicket&cid=100&ct=1, the gameid, token, drawid, number and amount order, and the login string with campaign TRUE/FALSE, nocookie=1, language EN and retailid. The Swedish user messages must also stay exactly as they are. Any place I miss, whether a file I'm not editing or code that reaches a field by string, would either fail to compile or, in the string case, fail at run time against a name that no longer exists. I still need to search for those spots.

For testing, I want to build each request string through buyTicket and loginUser with a known token, balance and retail id, and compare it to the expected literal. One test should check that a case 12 error clears the customer and still refreshes the screen's login state. Another should check that the offer suffix names the product of the next campaign. I also want to confirm that cmdHome appears only when homeCommandEnabled is true.